Every Robolectric test class repeats the same setup and teardown: it holds a StubServer field, starts the app host in a @Before method and stops the server in an @After method. This is noisy and easy to get wrong. Each test class should instead get a running app host and stub server through one shared declaration, and the server should still be stopped after each test.

Right now MessagesTest keeps a private StubServer, assigns it from AppHost.start() in setUp, and calls server.stop() in tearDown. The other test classes copy this pattern almost exactly. The only differences are the method names, such as startApp or startServer in some classes. This is lifecycle code, and JUnit rules exist for it. So I will make AppHost a rule that each class declares once as a public final @Rule field. The rule starts the server before each test and stops it afterwards, even when the test fails. Tests that need the server reach it through host.server().

A shared abstract base class would also remove the duplication, but it ties every test to one superclass. A rule composes better. MessagesTest never uses the server field, so here the change is only the field and the imports: StubServer, After and Before go, and Rule comes in. Other classes such as CheckoutProcessActivityTest need their server.orders() calls rewritten. The tests themselves should behave exactly as before. What matters is that the server is stopped between tests, so its state does not leak from one test into the next.